Bulk deletion in the remote media browser is fragile. If one file in the selection is refused by the drone (for example, it has already gone from the card), the whole deletion stops. The remaining selected files stay on the card, and the progress is never properly finished. Removing an item from the grid also leaves the selection marks on the wrong files. After a failed connection, "select all" does nothing and the counter is not updated. Deletion should carry on past refused files, selections should stay with their files, and the counter should read "0/0".

At present, `deleteRemoteFile_internal` in MediaManager recurses only when the server accepts a file. A refusal calls `singleFailed` and the chain ends there. No disconnect and no `completed()` follow, and the grid activity's listener calls `finishDeletion(null)` straight away. In the adapter, `removeItemInPosition` deletes only the key for the removed position from `mSelectionArray`. Every selection after it keeps its old index, so it now points one file further down the list. `clickedSelectAllButton` returns early when `mRemoteMediaList` is null, which skips `updateInfoText`.

My plan is to make the deletion chain recurse whether the file was accepted or refused. The listener then remembers whether anything was refused and calls `finishDeletion` once, from `completed()`, passing null if any refusal happened and `detailDeleted` otherwise. That keeps a single end point and still surfaces failures. For the adapter, I rebuild the SparseBooleanArray: I drop the removed key, shift the keys above it down by one, and leave the keys below it alone. This is better than trying to adjust entries in place, because that would mean deleting while iterating. In `setAllItemsChecked` I guard `selectedAllMediaFiles()` with a null check on `mMediaFileList`. Then I can remove the activity's early return, and the info text refreshes even with no list. That method probably needs a look to confirm it touches the list only in that call.

The tests should pin down three things. First, after a connection failure, pressing select-all shows "0/0". Second, when the first of three photos is deleted from the card beforehand, selecting all and confirming still empties both the list and the card's photo folder. Third, when items 1 and 2 are selected and item 0 is removed, `getSelectedItems` returns exactly those two files.